Group and the other Realm model classes in com.eldavik.im.db declare that they implement Realm-internal interfaces with unclear names such as io.realm.e, io.realm.ag, io.realm.l and RealmStringRealmProxyInterface. This ties hand-written models to types the Realm tooling is expected to provide, so the build is fragile. Each model should be a plain RealmObject subclass that still stores the same fields and compiles cleanly.

Today Group extends RealmObject and implements io.realm.e, and each of its realmGet$/realmSet$ accessors (extra, gid, id, membersCount, name, ownerId, portraitUrl, typeValue) carries @Override. The sibling models follow the same pattern with other interfaces: ag, l, m, ae, u, r, s, RealmStringRealmProxyInterface and RealmSceneLikeRealmProxyInterface. These interfaces are probably the proxy interfaces that Realm's annotation processing produces from the models themselves. That makes the dependency circular: a model needs the interface in order to compile, and the interface comes from the model. The short names also give no hint of which model they belong to. I could switch every model to the readable *RealmProxyInterface form that RealmString already uses, but that still couples source to Realm's internal types. So I am dropping the implements clauses and the imports instead, and leaving Realm's tooling to attach whatever interface it needs.

I keep the realmGet$/realmSet$ methods. Constructors and setters call them, for example realmSet$tagString and realmSet$url, and Group probably does the same. Only the @Override annotations must go, because with no supertype declaring these methods, @Override is a compile error. RealmDoubanInfo has to keep implementing DoubanSubject, since that interface is part of our own API. The same edit applies to every model in the package, including ones not yet touched. A test should check that the project compiles, and that a Group saved to Realm and read back returns identical values for all eight fields, including membersCount.